In the About screen's setup code, the local variable names are hard to follow. One holds the package name but is named qudao, and others are single letters or abbreviations like s and chn. I want them renamed to say what they hold, so the package check and the version/channel label are easy to read. The screen's behaviour must stay exactly the same.

Right now the About activity stores getPackageName() in a variable called qudao. It only uses that value to compare against "com.alvera.partner" and, when they differ, hide the rongyu titles and the email views. It then builds the release-version label in a variable s. That label is the version name from appHelper formatted through R.string.setting_about_release_ver, with the channel from CrashApplication appended in parentheses, and the channel sits in chn. The name qudao suggests a channel, which is misleading next to the real channel value. I'll rename the three to packageName, versionText and channel.

This is a rename only, so nothing else should move. The findViews ordering, the comparison string, the format call, the "  (" + channel + ")" suffix and the setText target all stay as they are. The variables are method locals, so probably nothing outside this method needs touching, though a quick search for other uses is cheap. A test would check that under the partner package the rongyu views stay visible, and that the version TextView shows the formatted version followed by the channel in parentheses, exactly as before.